The request hash in NetworkManager orders its parameters through a comparator from the listeners package, built with an unexplained argument of 15. That makes the entry order, and so the hash, hard to reason about. The hash should follow plain key order. Separately, call sites that fetch something after app start-up need a shared way to do the work off the main thread and get the result back on it.

Right now buildHash sorts the map entries with KeyComparator(15). It then folds each transformed value, which must be a String, into one MD5 hex string per entry, so n entries give 32n hex characters. Only the values are hashed, so the sort order is the only thing the keys affect. Pulling in a listener comparator with a magic number for that is a strange dependency. The keys are already Strings, so sorting by key with natural String order says what is meant and lets me drop the import. I still need to check whether KeyComparator(15) ever ordered keys differently from natural order. If it did, every hash changes, and anything that stores or compares these hashes needs a look. A test should fix the output for a map whose keys arrive out of order, and check that the length is 32 times the entry count.

For the post-boot work, I want a small helper on NetworkManager that launches in the application's appScope on Dispatchers.Main. It runs the fetch block inside withContext(Dispatchers.IO) and passes the result to the callback on the main thread. It returns the Job so callers can cancel it. I deliberately don't wrap this in the LoadingInfo/LiveData path that launchRequest uses. The blocks meant for this report their own errors, so nothing is caught here. If a block throws anyway, the exception goes to appScope's handling, which probably needs checking. The callback's return value is ignored. A test should confirm that the block runs off the main thread and that the callback runs on it.